Some names in CargoDownPanel are hard to read. The constructor parameter is called pCargo, and the exception variables in the I/O catch blocks have long generated-looking names such as localIOException1 and localException. Give them plain, conventional names so the class reads clearly, with no change in behavior.

The constructor takes an ExchangeItemInfo named pCargo, assigns it to this.cargo, and then reads cargo.image for product. With the parameter renamed to cargo, it shadows the field. The assignment already uses this.cargo, so it still writes the field. The unqualified cargo.image read now resolves to the parameter, which is the same object, so product ends up the same. The nested try blocks that close bos and dos catch IOException and Exception under the names localIOException1 and localException and only print the stack trace. I'll call both e. They sit in separate catch clauses, so each name is scoped to its own block and the inner e does not collide with the outer one.

This is a rename only. Which exception types are caught and what each handler does stay exactly as they are. No other file changes, so there are no callers to update. I don't see anything new worth testing beyond checking that the panel still gets its cargo and product from the constructor.